Refreshing the deaths list from the server can leave the list inconsistent with what the adapter was last told, or crash it, because rows are cleared and appended off the main thread while the list may be drawing. Downloaded deaths should appear reliably and only be updated on the main thread.

Right now, once the "deaths" JSON array arrives in the background task, `populator.clear()` runs. Then every parsed `Death` is added to `populator` and also written through `dbHandler.addDeath` with its status updated to "sent". `populator` is the list the adapter displays. So the background thread changes it while the RecyclerView may be laying out on the main thread, with no notification in between. That is a race, and it can end in an inconsistency crash or a half-filled list.

The database already receives every row, so I will stop touching `populator` in the background loop and keep only the database writes. The list then fills in `onPostExecute`, on the main thread, from the database. I still need to check that `onPostExecute` really clears and reloads `populator` from `dbHandler` and notifies the adapter. If it doesn't, the screen would show nothing new. I'll leave a comment in the loop saying where the list now gets filled. Updating the list in place from the background would need synchronisation or posting to the main thread anyway, and the database is already the source of truth. Tests should wait for the loaded rows to appear, not assert right after one idle pass, because the list now fills asynchronously.